The damage report binding does not build against the current project. It calls text helpers from a project-local binding adapter class that the rest of the data-binding code no longer uses. It also reads two view model flags by names that probably no longer match what the damage photo view model exposes. There is also no way to hand it a view model through the generic data-binding variable entry point, so layouts or callers that bind by variable id cannot attach one. The binding should compile, keep its two-way text behaviour, and accept its view model through either route.

Today the class gets and sets text on codeInput, emailInput and phoneInput through a static helper class imported from the adapters package. Its three inverse listeners call getTextString on that helper, and executeBindings calls setText and setTextWatcher on it. Each listener copies mViewModel to a local. If the view model or its LiveData field is null, the edit is dropped. Otherwise the text is written into description or recon. The sibling bindings for damage descriptions, driver licences and vehicle details are moving to androidx.databinding.adapters.TextViewBindingAdapter. That class offers the same getTextString, setText and setTextWatcher shapes, so this file should use it too and stop depending on the local helper.

The second problem is the view model reads. In two places the code reads viewModel.primaryFlag: under the 0x31 mask, and again in the 0x2080 branch before updateLiveDataRegistration(0, ...). It reads viewModel.secondaryFlag once. These names are probably stale. The flags this layout needs are ocrEnabled and hasSelectedItems, and I still need to confirm on DamagePhotoViewModel that both are LiveData<Boolean>. The local variables can keep their names, viewModelPrimaryFlag and viewModelSecondaryFlag, since only the source of the value changes. Live-data id 0 still tracks the first flag. The "read viewModel.primaryFlag" comments become misleading, though, and deserve a look.

I am swapping the helper rather than writing my own TextWatcher wiring. TextViewBindingAdapter is what the other generated bindings in this change now call. Its setText probably already skips the write when the text is unchanged, which keeps the cursor from jumping during two-way binding. Its setTextWatcher takes the same before, on, after and attr-changed arguments the code already passes, with nulls for the first three. So the call sites keep their form and only the class changes. Watchers are still attached only when bit 0x20 is set, and they read mViewModel when they fire, so a later setViewModel needs no re-attach.

The missing piece is setVariable. Without an override, binding by variable id cannot set the view model. I will override it so that variable id 1 casts to DamagePhotoViewModel, calls setViewModel and returns true. Any other id returns false. Id 1 is probably BR.viewModel, but I need to check it against the generated BR for this module, because a wrong id would silently leave the binding unbound. The cast throws if a caller passes the wrong type under that id. That is acceptable and matches how these bindings usually behave.

Some edge cases carry over unchanged. The email and phone inputs both show recon, and both of their listeners write recon, so an edit in one only reaches the other on the next rebind. This change does not touch that. The null handling in the 0x2080 branch also stays as it is, falling back to the value read earlier when the LiveData is null. Beyond this file, the other bindings listed are being moved the same way. Any remaining references to the adapters helper or the old flag names elsewhere need a search.

A test should inflate the binding and check that setVariable(1, model) returns true and that executePendingBindings copies description into codeInput. Any other id should return false. Typing into codeInput should update description. Typing into emailInput should update recon. Toggling ocrEnabled should change headerLayout's visibility. Toggling hasSelectedItems should reach the views it drives.